The shop delivery settings list shows the minimum order amount and the tier delivery fees rounded down to whole yuan. A 15.50 yuan minimum appears as "15元起送", so merchants and customers see wrong prices. Amounts should show their real value, with no trailing zeros: 15.5, 15.05, or 15 when the amount is whole. The screen also has stability problems. The list can fall out of sync with its data after a refresh or when the view is rebuilt. A failed request that comes back after the view is gone can crash the app. Both should be fixed.

Today the adapter's convert method takes each amount string (getMinMoney, getMoneyOne, getMoneyTwo, getMoneyTh), parses it with Integer.valueOf and divides by 100 in integer arithmetic. The existing comment says it outright: 1550 becomes "15元起送" and the remainder is lost. The values are whole numbers in hundredths (fen). The bug is the integer division, not the data.

I want one small private static helper that turns fen into a yuan string, called at all four places. The obvious quick fix is to divide by 100.0. That brings in double formatting, so 1500 shows as "15.0" and some values can carry float noise. String.format with two decimals always prints "15.50", and whole amounts get a ".00" tail, which doesn't match how the labels read now. BigDecimal.valueOf(fen, 2) gives the exact decimal. stripTrailingZeros drops the padding, and toPlainString avoids scientific notation. I short-circuit whole amounts with fen % 100 == 0 and plain integer division, so those keep exactly the text they have now. Negative values also work, since Java's remainder keeps the sign and BigDecimal handles it. Inputs that are not numbers still throw in Integer.valueOf, the same as before. That part is out of scope here.

While I'm in this fragment I'll fix the list consistency. initView creates a fresh mList each time the view is built, but mAdapter survives. The adapter creation is probably guarded on mAdapter being null, so a rebuilt view would keep an adapter bound to the old list. Resetting mAdapter to null in initView makes the next load build an adapter over the current list. In the success callback the list is cleared before the new data is filled in. ListView complains if its adapter's data changes without a notification, so I'll call notifyDataSetChanged right after the clear whenever an adapter exists.

onFailure calls stateLayout.showErrorLayout without checking anything. If the request finishes after the view is torn down, stateLayout is probably null because the view bindings have been released, and that crashes. An early return when stateLayout is null is enough; there is nothing to show then. The fixed "系统繁忙" message stays as it is.

No other callers need to change. The helper is private to the fragment, and the layout IDs and the "元起送"/"元" suffixes stay the same. I only need java.math.BigDecimal imported. The tier visibility logic for rel_layout2 and rel_layout3 stays the same.

A test should pin down the helper's output. 1550 gives "15.5", 1505 gives "15.05", 1500 gives "15", 5 gives "0.05", 0 gives "0", and a negative value such as -1550 gives "-15.5". A fragment-level check would be good too. Calling the failure callback after the view is destroyed should not throw. A second successful load should show only the new entries, without duplicates.